The loading-dialog helper has several names for the same two operations, so callers mix them. The names wrongly suggest advertisements, and the aliases invite drift. Show and close should each have a single name that says it manages a loading dialog, and every caller should use it.

Today the loading-dialog holder exposes showAd plus a showLoading alias that forwards to it. Closing has three names: dismissAd, with hideAd and dismissLoading both forwarding to it. In this updater, startDownload opens the dialog through showAd, and the handler's case 2 closes it through hideAd before it resolves the Bluetooth device. Nothing here is an ad. It is just the LoadingDialog that the holder keeps at most one of. I want to keep the "loading" names as the real methods and delete the forwarding aliases. The alternative is to keep the aliases and mark them deprecated, but then the mixed usage stays, and the dialog code would still have more than one entry point for each operation.

Deleting the aliases means every caller of showAd, hideAd or dismissAd has to move in the same change, or the build breaks. The activities that use the dialog are part of that set, and any remaining callers still need a search. Behaviour should not change: showLoading still closes an existing dialog before opening a new one, and dismissLoading is what dismissAd was. A test should check that a second show leaves one dialog open and that dismiss with no dialog open does nothing.